The sign-in screens (login/register, email code step, forgot password) each carry their whole network flow as a large coroutine lambda inside the composable. Request building, the branching on the server reply and the ApiError handling are buried in UI code, so they are hard to read, review or exercise on their own. Other screens are being reorganised the same way. I want these flows to live outside the composables, with each screen only collecting input and starting the action. What users see must not change: every message, state reset and navigation step stays exactly as it is now.

Today LoginRegister, CodeStep and ForgotStep each hold their state as plain delegated vars (`var busy by remember { mutableStateOf(false) }`) and write them from inside `scope.launch { try { … } }` blocks. LoginRegister builds a body with email, password, device id and language. For registration it adds the trimmed name plus consent and age16. It posts to /api/register or /api/login. It checks `pending` before `needCode`, falling back to the typed email, and otherwise calls onResult. CodeStep picks /api/login/code or /api/verify and also has a resend button. ForgotStep has a send step and a reset step. Every block catches only ApiError, so any other exception still reaches the caller.

The trouble is that these lambdas read and write delegated locals. A delegated var can't be handed to a function outside the composable, so the logic can't move while the state is declared that way. I'll split each declaration into a named holder plus a delegate, for example `val emailState = remember { mutableStateOf("") }; var email by emailState`. The rest of the UI keeps reading and writing `email`, `busy` and `err` unchanged, and the holders go to the extracted code. I'll only split the variables the network code actually touches. age16 and consent stay as they are, because the consent check runs before `busy = true` in the click handler and stays there.

There is an obvious alternative: have the extracted code return a result and let the lambda write the state. I'm not doing that. The branching is the whole point of pulling the code out: pending versus needCode, verify_email_login routing to onCode, email_cooldown filling `{d}` with `days` defaulting to 30, and code_wrong mapping to pwf_wrong. A result type would force the lambda to re-branch on every case and drag the logic back in. Passing MutableState holders matches what the other screens are getting, such as StoryCounter and publishStory working on MutableState and MutableIntState. The launches then become one-liners: `loginRegisterSubmit(...)` for the first form, and invocable objects such as `CodeStepSubmit(...)()` for the others. The json helper import then leaves this file, since the bodies are built where the logic now lives.

Order and timing must survive exactly. Reading `emailState.value` inside the coroutine is the same snapshot read the lambda did before. busy has to be cleared in finally on success, on ApiError and on any other exception. Only ApiError may be caught. In the forgot step, `sent` flips only after the post returns, and err gets pwf_sent with `{e}` replaced by the submitted email. Resend has no busy guard and writes "✓ " plus mc_sent into msg. I must not add a guard it never had. CodeStep's `submit()` keeps its busy and six-character check, and `busy = true; msg = "…"` stays before the launch.

Callbacks go through unchanged: onCode with its boolean, onResult with the reply object, and app for the api and session. Nothing outside these three composables needs to change in this file. The helpers just have to live where they can reach I18n, T and the api client, which probably means the same package.

Tests should drive the extracted functions with a fake api and plain MutableState objects. For login/register, a reply with both pending and needCode must call onCode(email, false). A missing reply email must fall back to the typed one. verify_email_login must route to the code step, email_cooldown without days must render 30, and busy must be false afterwards, including after a non-ApiError exception that still propagates. For the forgot flow, `sent` must stay false when the request fails, and code_wrong must show pwf_wrong. The registration body must carry the trimmed name, consent and age16.